The base navigation fragment is hard to read and maintain. It reaches AndroidX Lifecycle, Navigation and Kotlin runtime types and methods through short names whose meaning is unclear, such as v, k, q, j, Y(), n0() and g_2. Nobody can tell at a glance what is observed, which lifecycle owner is used, or what navigating back does. I want the fragment written against the libraries' public, descriptive API, together with the view model and live-event classes it depends on. Behaviour must not change: the same events, the same navigation, and the same cleanup when the view is destroyed.

BaseNavFragment currently registers four observers in onViewModelCreated on the view model's event streams, each with the owner returned by Y(). The first stream gives a k and calls navigate. The second calls navigateBack. The third gives a j<k, q> pair, unpacked with c() and d(). The fourth gives a Boolean and skips null before calling onFlagChanged. navigateBack calls f() on whatever androidx.navigation.fragment.a.a(this) returns. n0() calls super and clears the view cache. All of this works, but every name is opaque. I can only work out that Y() is the view lifecycle owner and n0() is the view-destroy callback from context and from the comments.

The need is readability, plus alignment with the classes this fragment talks to. NavViewModel, CoreFragment and SingleLiveEvent are being moved to the same descriptive API in the same effort. Their signatures become MutableLiveData, Observer, NavDirections, NavOptions, Pair and ViewModelProvider. This fragment has to match them: observe with onChanged, getViewLifecycleOwner(), NavHostFragment.findNavController(this), navigateUp(), onDestroyView(), and Intrinsics for the null checks. I keep the types and the control flow exactly as they are and only swap each name for its public equivalent. I am not restructuring the observers, for example by moving to lambdas or dropping the explicit casts on getFirst() and getSecond(). Doing that at the same time would make a behaviour change much harder to spot.

One spot needs more than a rename. The single-argument navigate currently calls navigateSafe(controller, directions, null, 2, null). The comment says 2 marks the options argument as left at its default. Since the options passed are null in both cases, I plan to call navigateSafe(controller, directions, null) directly. This assumes NavControllerExtKt exposes a three-argument form that accepts a null options value and does the same as the defaulted call. I still need to look at that extension's signature to confirm it before relying on it.

Some edge cases have to survive unchanged. Null booleans are still ignored, because booleanEvents is a plain MutableLiveData and can hold null. Back events carry a Void payload that is never read, so call() sending null is fine there. The navigation observer still checks its argument with a not-null expression check named "it", so a null NavDirections fails loudly exactly as before. Observers still bind to the view lifecycle owner, so they detach with the view. onDestroyView still calls super before clearViewCache. Because SingleLiveEvent still warns when more than one observer is active, re-creating the view must not leave stale observers behind. Binding to the view lifecycle is what prevents that.

Beyond the three background classes, I need to check that subclasses of BaseNavFragment don't override n0() or call the old navigate(k, q) signatures. Those must move to onDestroyView and the NavDirections/NavOptions overloads. Anything posting to the view model's events with the old pair type must switch to kotlin.Pair.

For tests, I want one each for the four event paths. Posting a NavDirections should trigger exactly one navigation on the fragment's NavController. A back event should trigger navigateUp. A directions/options pair should reach navigate with the first element as directions and the second as options. A null boolean should not call onFlagChanged, while true and false should pass through. Destroying the view should clear the view cache. A re-delivery on a SingleLiveEvent without a new setValue should not re-navigate.